The news screen and several other activities are full of redundant code that the IDE and lint flag on every build: casts on view lookups that the compiler no longer needs, `(int)` casts on values that are already `int`, and a clone of a `Calendar` that is already a fresh instance. The warnings bury the ones that matter, and the extra noise makes these screens harder to read. I want that clutter gone from the news screen and its neighbours. Behaviour must stay exactly the same: the same date, the same arrow icons at the same size and padding, and the same news rows.

`NewsActivity` looks up its views with explicit casts: `(LinearLayout)` for `newsLinearLayout`, `(ImageView)` for the two arrow buttons and `(TextView)` for `newsDateText`. If the project compiles against an API level where `findViewById` is generic, and that probably needs a quick check of the build config, the target type is inferred from the assignment and every one of these casts is redundant. The icon setup also wraps `getDimensionPixelSize` in `(int)`, but that method already returns an `int`. In `onCreate`, `newsDate` is set to `(Calendar) Calendar.getInstance().clone()`. `getInstance` already returns a new object on each call, so the clone and its cast add nothing.

All of this is warning noise, not a bug. The fix is simply to drop the casts and the clone, keeping the same calls on the same ids. I'm deliberately not swapping `findViewById` for view binding or a helper. That would be a much larger structural change, and the generic lookup already gives the typing I want without touching the layouts. I'm also leaving the index-0 insertion into `newsLinearLayout` and its reverse-order comment as they are, because that ordering is current behaviour.

Now the edge cases. The `paddingPx` argument is `getDimensionPixelSize(R.dimen.mTextSize) / 2`. The old cast applied to the method result, not to the quotient, so integer division stays exactly as before and the padding does not change. For `newsDate`, the concern is aliasing: `prevNews` and `nextNews` probably mutate it in place. Because `getInstance` hands back an unshared instance, dropping `clone()` leaves no other reference to it, so it still starts at the current date and time in the default time zone.

The same cleanup is worth doing across the neighbouring screens so the warnings go away together. `LivePriceActivity`, `PricesActivity`, `ChatActivity` and `LayoutUtils` have the same casts on lookups made through the activity and through `priceLayout`. Where passing `findViewById(R.id.priceLayout)` into `LayoutUtils.setPriceText` without a cast leaves `android.widget.LinearLayout` unused, the import should go too. There are a few other small tidy-ups nearby: inlining the `errCode` local, building the hidden first spinner row as a `TextView` directly, and dropping `(double)` on `prevPrice` in the percent calculation. That last one is still a floating-point division, because `prevPrice` unboxes to `float` and `change` is a `double`, so the percentage shouldn't shift. I'll confirm `change` is a `double`.

Since nothing observable should change, a test should pin down the current behaviour. On start, the date label shows the current year, the one-based month and the day without padding, in the form Y.M.D. The previous and next arrows are present and clickable, and moving back and forward changes the date by one day and reloads the rows. The price percent text should also be checked for a known pair, for example "(+5.0%)" for 10.5 after 10.0.